The account creation screen has its own private labelled text field, with an error line under it and optional password masking, plus an error alert the user can dismiss. A change-password screen now needs the same pieces: three masked password fields with per-field errors and the same dismissible error alert. Copying the private code would let the two screens drift apart in look, test tags and dismissal behaviour. The form field and error alert should be shared by both screens, and account creation should look and behave exactly as it does today.

Today `AccountCreationView` ends with a private `Field` composable. It wraps an `OutlinedTextField` in a `Column`. The label comes from `Strings[labelKey]`, and the same key is the test tag. The field is single line and flagged as an error when `error` is non-null. When `isPassword` is set it uses `PasswordVisualTransformation` and the password keyboard type. The error text is drawn in red below the field. The alert sits inline: when `uiModel.alertError` is non-null, an `isDismissed` flag held by `remember(uiModel)` controls an `AlertDialog` with an OK button. Because the flag is keyed on the ui model, a new model brings the alert back after a dismissal.

The change-password view needs exactly this: three masked fields tagged by their label keys, plus an alert. Both pieces are private to, or written inline in, the account creation file, so the new screen can't use them. I'll move both into a shared UI utility package. Keeping the test tag equal to the label key matters because the change-password tests locate fields by tags such as `change_password_old`.

I could give the new view its own copies, but then the masking, keyboard type and red error text would have to be kept in step by hand. I could also pass `uiModel` to a shared alert, but each screen has its own ui model type. So the alert takes a nullable message plus an opaque `key: Any?` and does the null check itself. Account creation then just calls it with `uiModel.alertError` and `uiModel`. The field keeps its signature, with `labelKey`, `value`, `error`, a default `isPassword = false` and a trailing `onValueChange`. The three existing call sites only change the function name.

Moving the alert's null check inside the composable changes one detail. The `remember(key)` slot now exists even while the message is null, where before it only existed inside the `let`. Since it is still keyed on the ui model, a fresh model still resets the dismissal. A dismissed alert stays hidden only until the ui model changes, so I expect no visible difference. The SSO redirection alert stays inline because only account creation has it, so `AlertDialog` and `TextButton` stay imported there. The old code also fully qualified `VisualTransformation.None`. The shared file can import it normally.

After the move, account creation no longer needs the imports for `KeyboardOptions`, `OutlinedTextField`, `remember`, `Color`, `KeyboardType` or `PasswordVisualTransformation`. It gains the two shared imports. `mutableStateOf` stays because `rememberSaveable` still uses it, and `Column`/`fillMaxWidth` are probably still used by the layout, which I need to check. The shared file needs Compose material and the `Strings` lookup in a module that both the login feature and the new screen depend on. I should confirm that dependency is in place.

Tests should check that each field is found by its label-key tag and accepts typed text. A non-null field error should appear as text below its field. The alert should show its message, go away on OK, and come back when a new ui model arrives with an error. The existing account creation tests should pass unchanged, since tags and labels are the same. The change-password tests use the shared field to fill old, new and repeat passwords and wait for error text, so they exercise the extracted code from the second caller.